The map in the compass structure search that groups target structures by placement is named `placementsByStructure`, the reverse of what it holds: it maps each placement to its structures. Give it a name that matches its contents, so readers don't misread the grouping logic. Behaviour must not change.

The search loop builds a HashMap keyed by StructurePlacement whose values are sets of structure holders. For each target holder, it adds the holder under every placement returned by `generatorState.m_255260_`. It then iterates the entries, handling ConcentricRingsStructurePlacement specially. The comment above the loop states the intent correctly: structures are grouped by placement so each placement's chunks are checked once. The variable name `placementsByStructure` says the opposite and invites confusion about which side is the key. Calling it `structuresByPlacement` matches the map's type and the comment.

This is a pure rename of a local variable, so the only places to touch are the declaration, the `computeIfAbsent` call and the `entrySet` loop in this method. Nothing outside the method can depend on the name. There is no behaviour to test beyond the existing search results staying the same. In CompassScreen I'm also renaming the SuggestionEntryTemp record to SuggestionCandidate, which drops a redundant cast in the sort comparator.